The pack selection test waits loosely for "more than one" item in the offer list and then checks for a specific offer's name, "Datenpaket 3 GB". It should instead pin down the exact list the subscription produces, the data group's header plus its single offer, so it fails when the grouping changes.

Today the test opens PackOfferActivity with the subscription extra and waits until the rv_pack adapter reports more than one item. After laying the list out at phone size, it asserts that the visible texts include "Datenpaket 3 GB". Then it clicks the last row. "More than one" passes for any number of rows above one, so duplicated offers or an extra group would still pass. The text check also tests a single offer's label rather than the grouping the list is built around.

I want the wait to require exactly two items, meaning the data group's header and its one offer, with a short comment saying so. The assertion should look for the header text "Datenoptionen", which proves the header row really renders. Clicking the last adapter position then reliably hits the offer and not the header. This rests on the fixture subscription having exactly one data offer. That is probably true, but I should check it before relying on the exact count.